Checkout on the buy-details screen breaks in several ways. On a device with no mobile radio (Wi-Fi only) the app crashes when the user taps continue. PayU can start with no amount if the cart total has not loaded yet. When a request fails, nothing tells the user, and the progress dialog can keep spinning. The address response can crash if the address list views are not set up. The order OTP is also taken from the send response and compared on the device. Checkout should work on any connected device, report failures, and leave the OTP check to the server.

Today the connectivity check in `BuyDetailActivity` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`. On a device with no mobile network that first call returns null, so the click handler throws before the Wi-Fi half is ever checked. I'll ask for `getActiveNetworkInfo()` and check it for null and `isConnected()`. That covers every transport in one null-safe check. Guarding each `getNetworkInfo` call for null would also work, but it would still miss other network types. `EnterOrderOtpActivity` uses `getNetworkInfo(0)` and `getNetworkInfo(1)` in the same way, so it gets the same fix.

The OTP flow is the larger issue. When the send-OTP call answers "OTP Sent Successfully", this screen reads `otp` from the response and writes it to shared preferences under `AddresOTpCOmpare`. `EnterOrderOtpActivity` then compares the typed code against that value and calls `place_order()` itself. `PaymentActivity` does the same. I'll stop reading and storing the code in both places. In the OTP screen, any non-empty input goes to `check_otp()`, and `place_order()` runs only when the server answers "OTP matched". Any other answer shows the "Invalid Otp,Please Enter Valid Otp" dialog instead of a toast that repeats the server result. The old comment in `PaymentActivity` about only logging the result no longer fits once the OTP isn't handled, so it goes.

Now the edge cases. For payment type "3", PayU reads `st_grand_total`, which is filled in by the view_cart response. If the user taps before that response arrives, the value is still an empty string. I'll return early with a "Something went wrong, please try again" toast, and do the same in `PaymentActivity`. In the address-list callback, `rv_address` and `dialog_newadd` belong to the new-address dialog. I'm assuming they are set only after that dialog opens, so a response can arrive while they are still null. I'll guard each use and keep the "Please add new address" alert either way.

Several `onError` handlers are empty, so a failed request looks like a dead button. I'll show the same toast in each. In the send-OTP error path I also dismiss `progressDialog`, which otherwise stays up for good. `PaymentActivity` logs `error.getMessage()`, which can be null and make `Log.e` throw. I'll switch that to `String.valueOf(error)`, then dismiss the dialog and show the toast there too. The backend's `check_otp` endpoint has to be the one that decides, and it would be worth confirming it doesn't place the order twice alongside `place_order()`.

The checkout test should set mobile network info to null and an active connected Wi-Fi network, so the old code path would crash. It should assert that `AddresOTpCOmpare` stays empty after the OTP is sent. It should also check that entering a stale code after a resend waits for the progress dialog and then shows "Invalid Otp,Please Enter Valid Otp", with no order placed. Cases that fit the same toast pattern are PayU with an empty grand total, and a failing send-OTP call that clears the dialog.